Callers that need a binding layout inflated in a parent's context have no single entry point on DispatchHolder. Each has to build the view and wire up a BindingHolder and its Binding by hand. They want one call that inflates the layout, optionally attaches it to the parent, and returns a ready holder.

Today DispatchHolder has a path that reuses a pooled holder or inflates a hierarchy and links it to a new holder, with trace handling. There is no simple direct inflation from an app.binding.AbstractLayout into a BindingHolder. I want a small public method that takes the layout, the parent ViewGroup and an attach flag. It calls layout.createView with parent.getContext() and passes the parent only when attach is true, otherwise null. The third argument is null. The result fills holder.holder, and holder.binding wraps target.view. I keep this separate from the pooled path on purpose: no pooling, no tracing, so callers get a fresh, predictable holder.

Edge cases: when attach is false, the view must not end up in the parent. That depends on how createView treats a null parent, which still needs a look. Callers probably get added in other files. A test should check both attach values and confirm that the binding wraps the same view stored in the holder.